The in-memory mapping dictionary has three defects. Overwriting an ID with a new value leaves the old value's reverse mapping behind. ID lookups read the value list without the dictionary's lock. If persisting fails during close, the backing file stays open. All three should be fixed.

When an existing index in mLongToValue is replaced, the new value goes in with set(). Nothing clears the old value's entry in mValueToLong, so that value still resolves to an ID that now holds something else. Looking up the old value then gives a wrong ID. The fix is to fetch the previous value at that index and, if it isn't null, remove it from mValueToLong before the overwrite. The null check matters because an index may hold no value.

getValue checks bounds and then calls get() on mLongToValue with no lock. The surrounding writes probably run under synchronization on this, so a concurrent add or set can interleave between the size check and the read. I'll wrap both in synchronized(this) so they happen as one step.

In close(), if persist() throws, mFile.close() never runs. A try/finally makes the file close even when persisting fails, and the exception still propagates.

Tests should pin down three things. After overwriting an ID, the old value no longer maps to that ID. getValue still returns null for negative or out-of-range IDs. And when persist throws, the file is still closed.